A car whose timestamp has not been worked out yet shows the wrong date, because the date text reads the raw stored value instead of the derived one. Cars with an empty ISO timestamp may fail when their timestamp is first asked for. Removing a refill should give the caller back the refill that was removed.

getDateText formats the timestamp field directly. Zero in that field means "not set yet", and only getTimestamp fills it in lazily, from isoTimestamp or from the current time. So the date text can show the epoch. I'll route both the log line and the return value through getTimestamp. Inside getTimestamp, the DateTime is built from isoTimestamp before the empty check. The check is only used afterwards, to pick System.currentTimeMillis(). With an empty string, Joda's parser probably throws before the fallback is ever reached. The narrowest fix is the same TextUtils.isEmpty guard, using a plain new DateTime() when the string is empty. I'll leave the unused local date alone.

In the refill removal loop, the code currently breaks after getRefills().remove(refill), which avoids a ConcurrentModificationException. Control then falls to whatever comes after the loop, which still needs a look. Returning the matched refill right there keeps that safety and hands the caller the removed object.

Tests should pin down three things. The date text for a car with an ISO string but a zero timestamp should show the ISO date. An empty ISO string should not throw. Removal should return the refill it removed.